Analytics events should include the current server's IP ("sIp") only while the VPN is actually connected. Today they check App.launchCount, whose name suggests a launch counter, not the connection state, even though App.connectionState also exists. Every reader of the VPN state should use one field that clearly means the connection state, so analytics and the ad and connect logic agree.

Today three reporting paths in AnalyticsReporter, the general event and the two admob timing events, add "sIp" from GarrowHomeActivity.currentServer only when App.launchCount == 2 and a server is set. The home activity's own documentation says the VPN service reports its state through App.launchCount. Yet App.connectionState already exists, and tests set it next to launchCount. So one concept lives in two fields, and the launchCount name misleads anyone reading these checks. I will point every reader at App.connectionState and keep the same values: 0 idle, 1 connecting, 2 connected. I am not adding a second sync point or keeping a more accurately named alias, because either would leave the two fields able to disagree.

The same switch is needed in HomeInterstitialAd's load gate, HomeDismissListener's zero check, EventParamApi's ip lookup and cache, ConnectTimeoutTimer's onFinish and tick, and continueAfterAd. The tests that set launchCount must move too. In GarrowHomeActivityTest, setUp then resets connectionState twice, which is redundant. vpnUpWithoutAdConnectsAtTheDeadline sets the state to 2 and then expects connectionState to be 1, so that test needs a look now that both assignments touch one field. A test should pin down that "sIp" appears only when connectionState is 2 and currentServer is non-null.